When the response mapper builds the support screen's "effect with items" result, it casts the incoming value to an untyped list. The effect should instead carry help-center section holders as a typed list, so the support view model and the code reading the effect get properly typed items.

In ResponseMapper2, kind 5 wraps the value in SupportViewModel.SupportEffect.EffectWithItems after casting it to List<*>. The support view model is being reworked to use different types; for example, its itemsSubject now carries SectionsListDataHolder. So EffectWithItems probably needs to declare a list of SectionsListDataHolder, and a star-projected list will no longer compile against it. The fix is to cast to List<SectionsListDataHolder> and import help.center.SectionsListDataHolder.

The cast is unchecked because of type erasure. It only verifies that the value is a List, so an element of the wrong type would fail later, where it is read, not here. I still prefer it to mapping or filtering the elements, because the upstream producer should already emit those holders. That producer still needs a look. EffectWithItems's declared parameter type also needs confirming. A test should feed kind 5 a list of section holders and assert that the effect carries exactly that list.